The transfer-out presenter still uses in-house observer interfaces and a custom default error handler from our local reactive helpers. We want it to use RxJava 3's own observer types and the standard missing-error handler, as other screens are doing for their own helpers. That removes its dependency on those wrappers and makes its subscriptions ordinary, disposable RxJava observers.

Right now TransferOutPresenter subscribes to useCase.map(payment) with an anonymous CompletableCallbackObserver that overrides onNext and onComplete, despite the name. It passes RxDefaults.ERROR_HANDLER as the error consumer when it adds the commissionRepository.confirm subscription to disposables. The message request uses a SingleCallbackObserver<MessageResponse>. All three come from our own observers and reactive packages. Since the first observer receives onNext values, the RxJava match is DisposableObserver<Any> rather than a completable observer. The single one maps onto DisposableSingleObserver<MessageResponse>. Both are abstract classes, so the object expressions need a constructor call. The existing onSuccess, onNext and onComplete bodies should keep working, but I still need to check that every abstract method, onError in particular, is overridden in each object.

For the error consumer I am using Functions.ON_ERROR_MISSING. It is RxJava's own fallback and hands the throwable, wrapped in OnErrorNotImplementedException, to RxJavaPlugins.onError. It lives in an internal package, so it could change between RxJava versions. I still need to check what RxDefaults.ERROR_HANDLER did. If it only logged, the confirm flow's error behaviour may change and should be decided on purpose. A test should cover three things: a CreateIdResponse still starts the confirm flow, a MessageResponse still clears loading and calls onSuccess2, and an error from confirm reaches the global RxJava error hook.